When the server answers the personal forum request with an empty page and sets the clear flag, the old cached notices stay in the local database. The user keeps seeing posts the server says are gone. A clear request should wipe the cached forum notices even when the new page has no items. A null response should still leave the cache alone.

In GetPersonalForumTask, once the response is parsed, noticeList is taken from listNoticeContentDTO.getData(). All database work sits inside the check that the list has more than zero items. The per-item preparation (setTopicSource, setDataObj and the rest) runs there, then deleteAllNotice if isClear() is true, then addNoticeList. So an empty page with isClear() set does nothing to BBSNoticeMainDao, and stale rows survive. The square task has the same shape and needs the same fix.

I'll leave the item loop under the size check. I'll move the clear-then-insert step out one level so it runs whenever noticeList is not null. The order stays the same: items are prepared first, then the clear, then the insert. Calling addNoticeList with an empty list is probably harmless, but I should check that it copes with zero items. A null response still skips the database. I also need to update the comment above the null check. A test should send an empty page with clear set and check the table is emptied, and send a null data payload and check existing rows remain.